On the member top-up screen, submitting a charge when no charging staff member is validly selected sends the request anyway. Also, the loading indicator stays up after the charge result arrives. The screen should ask the user to pick a staff member first, and it should always clear the loading state once a result comes back.

Right now the charge submit path fills in empty amount strings with "0" and then calls showLoading() and sends the request. It never checks whether selectedServerIndex points inside serverList. If the list is empty, or the index is out of range, the code that reads the selected server next will probably fail or send bad data. Separately, onEvent(PostMemberChargeEvent) opens the message dialog on success but never calls hideLoading(). So the spinner probably stays up over the dialog, and also on failure.

I'll add a guard just before showLoading(): if selectedServerIndex >= serverList.size(), show the toast "请选择储值人员" and break out of the case, so nothing is sent and no loading is shown. A negative index isn't covered, and I still need to check whether the index can ever be negative. Calling hideLoading() at the top of onEvent covers both branches in one place, instead of adding it to each status branch. A test should check that an empty serverList gives the toast with no request sent, and that the loading state is cleared for both status values.